The web view plug-in's host class lives in an unrelated package, app.process, under the opaque name z0_2. Its members also have meaningless names: the Context is e, the main-thread scheduler is u, and the error reporter is r. The callback owner p0_2 is just as unreadable, with a field called b. Every web view class and the handler tests must import across packages and decode these names. The host should sit with the rest of the web view code and carry descriptive names, so tests and callers read clearly. Behaviour must not change.

Today the host is app.process.z0_2. It holds a Context e, a BinaryMessenger and an InstanceManager. Its u(Runnable) posts the task to a Handler on the main looper, and its r(Throwable) logs through Log.e with the tag "WebViewPlugin". The dialog and file chooser callbacks reach it through p0_2.b.host. In WebViewHandlersTest, the fake host overrides u and r to queue tasks and collect errors. I want to move the class into app.webview as PluginHost, with the fields and methods named context, runOnMainThread and reportError. I also want a DialogCallbackOwner whose field is hostHolder.

I prefer a straight rename and move over a wrapper or typealias. A wrapper would keep the old names alive, and the test subclasses the host, so it needs real, overridable names on the class itself. Moving the class into app.webview lets me drop every import of app.process.z0_2. DisplayTracker can then read host.context directly instead of casting e to Context.

Beyond this file, WebHostHolder, ProxyApi, CallbackProxyApi, FileChooserCallback, ResultCallback and DisplayTracker must take the new types. Other users of the old names probably exist, and the build will flag them. In the test, the anonymous host now overrides runOnMainThread and reportError. The owner becomes DialogCallbackOwner(WebHostHolder(host)). The failing-InstanceManager case builds a PluginHost with a null messenger. The existing assertions stay as they are: confirm, cancel and open outcomes, errors routed to the fake reporter, and the IllegalArgumentException reply. They should pass unchanged, which shows the rename has no effect on behaviour.